The copper shears item class is misspelled as CooperShearsItem, so its name doesn't match the "copper_shears" item it backs, and the registration carries a comment explaining the mismatch. Correct the class name so code and registry id agree, without touching the saved item id.

The item registration currently wires "copper_shears" to CooperShearsItem::new. It carries a comment warning readers that the registry name differs from the class name. The class itself is only a ShearsItem subclass: it sets the shears tool component, 175 durability, fire resistance and enchantability 10. Nothing in it depends on the class's own name, so the misspelling is purely cosmetic, but it is confusing. I'll rename the class and its constructor to CopperShearsItem and move the file to match. Then I'll update the import and the method reference in the registration and drop the explanatory comment, since there is nothing left to explain.

The registry string "copper_shears" must stay exactly as it is. That id is what saves and data files reference, while the Java class name never reaches them, so renaming the class leaves existing worlds and recipes untouched. I still need to search the project for other uses of CooperShearsItem, such as tabs, recipes or other procedures, and update them so everything compiles. A check should confirm that COPPER_SHEARS still registers under "copper_shears" with 175 durability.